Tapping a tile neither finds its notification text nor opens the tile as it should. The click handler reads the wrong tile fields for the component string and for the notification key. Both paths should use the fields where the tile actually keeps this data.

Two places in the handler read `MetroTile.component`. The first splits it at '/' (char 47) to get a package name: with no slash, or a slash at index 0, the whole string is the package. It then builds the notification key with `ReplyTextStore.keyFor(tileInfo.user, packageName)`. The second checks that `tile.component` is non-empty before calling `openTileAnimated`. The tile probably keeps its component string in `label`, so both checks read the wrong field. The key is also probably stored as the tile's `position` joined to the package, not keyed by user. So the lookup misses, and tiles may fail to open.

I'll read `label` in both places and build the key with `CliSetupUtils.joinWithPipe(tileInfo.position, packageName)`. That probably matches the form the writer side uses, though I still need to check that. The null and empty handling stays as it is: either gives a null key and no animated open. The itemType 40001 analytics branch is untouched. A test should check that a label like "pkg/Cls" gives the position joined to "pkg". A label starting with '/' should use the whole string as the package, and an empty label should give a null key and no open.